In the rank third-level list fragment, the flag that gates data loading is named as if it tracks fragment attachment. It is actually set when the view is created and cleared in onDestroyView. The debug logs already label it "isViewCreated", so the name disagrees with both its meaning and its own log output. This misleads anyone reasoning about the load timing between onViewCreated, onHiddenChanged and onResume. The flag's name should match what it tracks, with loading behaviour left exactly as it is.

Today the private flag isAttached is set to true in the view setup path, right before setupRecyclerView and the conditional tryLoadData call. It is set back to false in onDestroyView, together with hasLoadedData. It never tracks onAttach or onDetach. What it really means is "the view exists". Both tryLoadData and tryLoadDataIfVisible check it before calling loadData, and their log lines print it as "isViewCreated". The name and the log text disagree, which is confusing when reading logs against the code.

A fragment can be detached from its view while still attached to its activity, for example while on the back stack with its view destroyed. So a reader could reasonably assume that "attached" stays true there. That misreads when a load can happen. I'll rename the field to isViewCreated and update every read and write. The alternative would be to make the flag really mean "attached" by moving it into onAttach and onDetach. That would change behaviour: loadData could then run while the binding's view is gone. Keeping its current meaning and fixing only the name is the correct and smaller step.

The conditions stay the same. tryLoadData still requires the view to exist, the fragment not to be hidden, and no prior load. tryLoadDataIfVisible still ignores hasLoadedData. The reset in onDestroyView still clears both flags, so a recreated view loads again. The log strings already say isViewCreated, so they now only interpolate the renamed field. The field is private, so nothing outside the class should reference it, though I'll do a quick project search to be sure.

Since this is a pure rename, a test should confirm that the load sequence is unchanged. Across onViewCreated, onHiddenChanged and onResume firing in any order, loadData should run once. After onDestroyView and view recreation, it should run again. A hidden fragment should not load. tryLoadDataIfVisible should reload when the view exists and the fragment is visible, and do nothing once the view is destroyed.